The team-spreading loop in SpreadPlayersCommand casts values it already gets with the right type. The entity taken from the targets list and the spread point looked up by team are both cast needlessly. This adds noise and can trigger compiler or IDE warnings. The loop's behaviour should stay the same; only the casts should go.

In the loop that gives each target a SpreadPoint, I cast targets.get(point) to Entity and teamPoints.get(scoreboardteambase) to SpreadPoint. teamPoints is a Map<Element, SpreadPoint>, so its get already returns a SpreadPoint. targets is probably a typed list of entities, which would make that cast pointless too. Before I drop it, I need to confirm that targets' element type really is Entity or a subtype. If it turns out to be a raw or wider type, the cast is needed and should stay.

Taking the casts out changes no behaviour. The team grouping with respectTeams, the pointIntegerOffset increments and the fallback to points[pointIntegerOffset++] all stay as they are. Other files are part of the same cleanup, so I'll check they still compile after their own edits. No new test is needed. An existing test that spreads players with and without respectTeams and asserts teammates share a point would be enough.